The shop detail screen's banner shows nothing useful today. The four shop banner images are collected but never reach the banner, and the banner does not auto-advance even though it is configured to scroll every 2000 ms and loop. Shoppers should see the shop images rotating automatically.

Right now `ShopDetailActivity` fills a list of drawable ids, `imageViewIds`, with the four shop banner resources. It then only calls `setBannerViewConfig` with a 2000 ms interval, auto-scroll and loop. Nothing hands those ids to `bannerView`, so there is no content to show. Nothing starts scrolling either, so the config alone apparently does not kick it off. The home page banner already works through a `HomePage`-based adapter, so the simplest route is probably to wrap each drawable id in a `HomePage` entry and reuse a `HomePageBannerAdapter`. Writing a separate drawable-only adapter would duplicate that logic. I'll leave the other `HomePage` fields null and put the resource id in the last constructor slot.

I need to confirm that the adapter falls back to the local resource id when the URL-like fields are null, and that it does not crash on them. Making that adapter available under the banner adapter package is part of the wider work. `startAutoScroll` has to be called after the config is set, so the interval and loop settings apply. A test should check that the banner holds four pages and advances on its own, wrapping from the last page back to the first.